The image loader's disk cache can leave partial temp files behind when a download or rename fails. Concurrent downloads of the same image can also collide on the same temp file. Downloads should never corrupt each other or leave stray files in the cache directory.

Right now, after an HTTP_OK response, the loader writes the body into a temp file at a fixed path: the target file's name with ".tmp" appended, inside cacheDir. It then renames that temp file onto the target. If copyTo throws partway through, the half-written temp file stays in the cache. The same happens when renameTo returns false. Because the path is fixed, two loads of the same URL running at once both write into one file and can rename each other's half-written data into place.

I'll create the temp file with File.createTempFile(file.name, ".tmp", cacheDir), so each download gets its own unique file. The copy and rename go inside a try, and a finally deletes the temp file. After a successful rename the temp file no longer exists, so the delete just returns false, which is harmless. createTempFile needs a prefix of at least three characters. Cache file names are probably longer than that, but it's worth checking.

A test should cover three cases. A failing stream must leave no .tmp files. A failed rename must return null and still leave nothing behind. A successful load must produce exactly the target file.